In updateData, the local variable holding the current value is named curDataAndHash, but it holds only the data element, with no hash. The misleading name makes the equality check and the skip-write path harder to read. It should be renamed to reflect what it actually holds, with no change in behaviour.

Right now updateData takes the lock and reads currentData.element into a local called curDataAndHash. It passes that local to transform, compares the result to it, and returns it unchanged when the result is equal. Otherwise it calls writer.write(newData). Nothing here pairs the value with a hash, so the name suggests a structure that does not exist. Someone reading the equality branch could think a hash takes part in the comparison, when it is plain ==.

I am renaming it to curData everywhere it is used: the transform call, the equality check and the value returned in the equal branch. I am not changing any logic. The comment about skipping the write and writing before assigning still holds. No new test is needed, but the existing tests should still confirm two things: an equal transform result returns the current instance without calling the writer, and a differing result is written.